The toggle callback for the "allow sending MMS" setting still overrides its value getter and state-change handler under the unclear names `t` and `v`. Other toggle settings are moving to readable names. The callback should match the shared contract so that the toggle reads and reports its state correctly.

Today AllowMmsSettingItem extends ToggleSetting.ToggleCallback. Its value is read through `t()`, which prefers the stored user preference for SettingKey2.allowSendingMms and otherwise falls back to the configured ALLOW_SENDING_MMS value. Switch flips are handled in `v(...)`, which builds an "ux-setting-allow-sending-mms" UX report with a yes/no "state" payload and submits it through AnalyticsManager. The ToggleCallback contract is moving to the names `getValue`, `onStateChanged` and `isEditable`. MmsReadReportSettingItem and TypingNotificationSetting are being renamed to match, so this class has to follow too. Otherwise its @Override annotations stop compiling, or the toggle falls back to base behaviour.

I am only renaming. Each body stays exactly as it is, so the preference fallback and the report payload are unchanged. This class has no `k`-style editability override, so nothing else needs renaming here. Any other callers that still use the old names probably need a look. A test should flip the switch and check that the reported state is "yes" or "no". It should also check that `getValue` returns the preference when one is set, and the configured default when it is not.